The analytics, error-reporting and account bridge code serialize and parse JSON through a helper in the restvolley networking library. That ties non-networking code to the HTTP stack. JSON handling in these places should go through one app-owned utility and keep today's behaviour.

Today AnalyticsDatabase builds the stored log content with GsonUtils.optToJsonString on the result of BiDataBuilder.buildLogData. The same restvolley helper is used in BiErrorReporter, BIEventHandler, JournalUploader, both account JS bridges and X5LoginWebCallback, for both toJson-style and fromJson-style calls. Only one of these sites needs restvolley for anything else. JournalUploader is the exception, since it still imports RestVolleyCallback and RestVolleyRequest. Rather than wrap GsonUtils or keep it in some files, I am moving every call to a single app.util.JsonUtils with toJson and fromJson, so the dependency goes away in one sweep.

The risk is in the "opt" semantics. Several callers rely on a parse failure giving null rather than throwing. JournalUploader.parseAppKey falls back to "" on null, and X5LoginWebCallback reports code -1. JsonUtils.fromJson probably has to keep that null-on-failure contract, and toJson should not throw either. BiErrorReporter wraps its fromJson call in a try/catch, but the other callers have none. The remaining unshown call sites still need a look. Tests should pin down malformed input returning null, plus a round trip of a typed list through TypeToken.